On the baby-binding screen, adding a baby and coming back does not refresh the list, so the new baby only shows after the screen is reopened. The number of baby rows and the "bind now" panel are also not driven by the latest user info. After an add, the screen should reload and show the right number of rows, including the empty state.

Right now onActivityResult reloads user info through mUserInfoPresenter.subscribe() only when request 1002 comes back with result code 1001. The add flow probably returns 200, so the refresh never runs. Checking 200 there fixes that, though I still need to confirm which code the add screen actually sets. The remark path is separate: RemarkGirlActivity now returns 2000 with a "remarkNick" extra, and the existing remark branch needs a look to make sure it matches.

The second problem is in setUserInfo. It stores and renders avatar_list only when the list is non-empty, and it never sets mGirlNum. setGirlInfo fills slot 2 only when mGirlNum is already 2, so the row count can be stale. I plan to call setGirlNum from the incoming list size, using 0 for null, before the non-empty branch runs. Then an empty or null list shows the bind-now panel while the earlier avatar_list field is kept, and setGirlInfo sees a count that matches the list it is given, so get(1) is only reached when there are two entries. bind_code is still overwritten every time. Tests should cover: a result of 200 triggers subscribe; null and empty lists give a count of 0 and no crash; one entry fills only slot 1; two entries fill both slots.